Merging an entity on the Derby dialect builds a MERGE INTO … USING SYSIBM.SYSDUMMY1 statement that is hard to trust. It depends on the key values being set, it hand-orders three separate parameter lists, and it has to stretch Derby's MERGE, which only accepts a table as its source. Derby should stop offering merge and reject it clearly with the framework's usual "method not used" error. It should not run a statement that may fail or match the wrong rows. Callers on Derby should update and insert explicitly instead.

Today `constructSQLForMergeByBean` in the Derby builder walks the entity's fields with an `EntityFieldInfoExecutor` and sorts each non-null field into three parts. Key fields go into an ON clause qualified by the table name. Other fields go into an UPDATE SET list, and a value of "FIELD->NULL" becomes `= NULL` there and is left out of the insert. Every field that is not "FIELD->NULL" also goes into the INSERT column and value lists. The code then glues the three parameter lists together in the order ON, update, insert, to match where the placeholders sit. The source is the single-row SYSIBM.SYSDUMMY1, because Derby's MERGE will not take a VALUES row as its source.

The weak points are in that bookkeeping. If a key field is null, the executor skips it, so `on` can end up empty and the SQL reads "ON" followed directly by a WHEN clause, which is not valid. A key carrying the "FIELD->NULL" marker is compared as a literal string. Correctness rests on three lists staying aligned with the placeholder order. The Derby MERGE behaviour behind the SYSDUMMY1 trick is probably also narrower than the other dialects' merge. I would rather not maintain a half-working emulation. The framework already has `SetuMethodNotUsedException` for operations a dialect does not support, so the method will throw it, and the Javadoc will say merge is not recommended. I am choosing this over patching the edge cases one by one, such as requiring every key, escaping the marker on keys, or reordering the values. Each patch would keep a special-case SQL shape alive that only Derby uses and that callers can replace with update plus insert.

With the body gone, the imports of `Arrays`, `EntityFieldInfo` and `EntityFieldInfoExecutor` become unused and should go. `ArrayList` and `List` stay imported; I should check they are still used elsewhere in the class. The new exception import is needed. Anything that relies on `mergeSelfById` working against Derby will now get the exception, so the shared dialect tests need a Derby-specific path.

In the Derby dialect test, I'll override the shared `merge` step. It should assert that `mergeSelfById` on an item throws `SetuMethodNotUsedException`. It should then do the same work through `updateBySelfId` and `createSelf`, so the rest of the insert, page, count and delete sequence still sees the rows it expects. The class comment should mention that Derby has no merge.